When a chat message fails to send, there is no way to put it back into the conversation and send it again. The chat screen also has no simple way to get the newest message in a conversation. Users need to be able to resend a failed message, and the UI needs to show the latest message.

ConversationCache extends BoundedSortedList<IMSimpleMessage>. It already has paths that insert a message with insertSorted and hand it to MessageSender.getInstance().send(message, this), and addOutgoing inserts an outgoing message. For a message that failed, though, nothing puts it back and sends it again as one step. I'm adding a putCache method that null-checks the message, inserts it sorted, and sends it with the cache as callback. It mirrors the existing send path instead of reusing addOutgoing, whose full body I should check first. A retried message might already be in the list, so I need to look at whether insertSorted guards against duplicates.

Callers also want the newest message, for example for a conversation preview. getLast() on an empty list probably fails, so getLastMessage returns null when items is empty. Tests should cover: null input to putCache does nothing; a resend ends up both in the list and at the sender; getLastMessage returns null when empty and the newest item otherwise.